The date input misbehaves in two ways. It paints its digits from a fixed offset instead of from its own left edge, so a field placed away from x = 0 shows blank. And a two-digit year left behind, such as "19", stays 19 when it should read as 2019, as it is displayed. Both need fixing and test coverage.

Right now DateInput.paint sets the clip to the widget's bounds but starts text at cx = 1. When the widget sits at x = 80, the digits land outside the clip and nothing shows. The fix is to start text one pixel in from the widget's own x. The test paints a DateInput with setBounds(80, 0, 90, height) onto an image, reads a 60-pixel row from x = 82 at half the height, and expects at least one non-white pixel.

For the year, paint shows a short year in the 2000s, but the stored value stays as typed. Leaving the year field, when fieldIndex is 2 and the year is under 1000, I add 2000 there instead of changing paint, so the value matches what the user sees. The existing month test gets extended: move RIGHT to the year, type "19", press LEFT, and expect getYear() to be 2019. The day bound also tightens from 32 to 31. The test file needs the Image import.